The download button in the grouped items screen ends any open action mode even when the subclass says the click should not finish it. Also, a group whose views fail to bind is dropped silently: it stays on screen in an odd state and leaves no log entry. The button should respect the subclass's answer, and failed groups should be logged and hidden.

Right now the click listener on downloadButton calls canFinishOnClick() and throws the result away, then always calls getActionMode()?.finish(). The comment above it says subclasses get canFinishOnClick before the mode is finished. Since it returns a value, that value is probably meant to be the gate. I'll finish the action mode only when it returns true, so a subclass that returns false keeps the mode open. Subclasses still get the call on every click. I still need to check the overrides to confirm their return values match this meaning, because any that return false today will change behavior.

In loadItems, the catch around the per-group binding is empty. A bad group leaves no trace, and its container is still visible with half-bound content. I'll log the exception through Log.error, tagged with the class name and "loadItems()". Then I'll find the group's root view with view?.findViewById(group.view) and set it to GONE. Both calls are null-safe, so a missing fragment view or a missing id cannot throw again inside the handler. A test should check that the action mode survives a false return. It should also check that a group whose binding throws ends up GONE while the other groups still show.